The logout test in SiteListActivityTest is flaky or passes for the wrong reason. It waits for any started activity to show up, but a screen started from onCreate is already queued. The wait therefore ends before logout actually happens. The test should wait for the real logout outcome before checking the next started screen.

After clicking btnOk in the logout dialog, the test waits with CloudFixture.await until peekNextStartedActivity() is non-null. Then it takes getNextStartedActivity() and expects CommunicationChoiceActivity. The trouble is that onCreate has probably already started something for the permission request, so the queue is non-empty from the start. The wait returns at once, even if the logout work, which seems to run off the click and complete later, has not yet started its screen. Polling for a non-empty queue cannot tell the two starts apart.

The logout flow appears to start CommunicationChoiceActivity and then finish the activity. That makes activity::isFinishing a condition that only turns true once logout has run, and by then its start has already been recorded. I'll wait on that and leave the assertions alone. A comment will explain why. The permission start comes first in the queue, ahead of the logout intent, but that does no harm, because getNextStartedActivity returns the most recent start, so it returns CommunicationChoiceActivity before it.